Layout code across the app sizes views and popups with bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content," and some call sites carry comments explaining this. The sizing should say what it means outright, so the code is easier to read and review.

In TravelDetailMoreFragment, the image block gives imageLayout and bitmapLayout a RelativeLayout.LayoutParams with width -1 and a height j. j is 0.6666667 of the screen width, taken from GlideLoadListener. The -1 is the framework value for MATCH_PARENT, so the views fill their parent's width. The only trouble is readability: a reader has to know the magic value. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the runtime behaviour is the same and the placeholder and bitmap layouts still share the same height.

The same pattern shows up in many places: popup windows, AbsListView footers, LinearLayout margin params, and direct width assignments such as -2 for WRAP_CONTENT. I am converting these together so the codebase is consistent. I am not adding a helper, because the framework constants already say what is meant. I need to make sure ViewGroup is imported wherever it is newly used. Comments that explain "-1 is MATCH_PARENT" probably deserve a look afterwards. This change alters no behaviour, so no new test is needed. At most I would do a visual check that these layouts render the same as before.